Reporting a question can fail without the caller ever finding out. If the Firestore write fails with an exception that has no underlying cause, the completable still completes as if the report was saved. Any failed write should reach subscribers as an error, so the app can react to it.

Right now `ReportedQuestionWriter.subscribe` adds the report to the "reported_questions" collection. In the completion listener it reads `it.exception` and its `cause`. It calls `emitter.onError` only when `cause` is non-null and otherwise calls `onComplete`. So a failed task whose exception has a null cause is treated as a success, which is how failures get swallowed. The existing comment even describes this behaviour as if it were intended.

The fix is to branch on `exception` itself and emit `cause ?: exception`. That keeps the unwrapped cause where one exists, so subscribers that already match on the inner error probably behave as before. I could emit the exception directly, but that would change what those subscribers receive, so I don't. I'll update the comment to match. Tests should pin down three cases: a successful task completes, a failure with a cause errors with that cause, and a failure without a cause errors with the exception itself.